The test classes cast the result of findViewById to ListView, ViewGroup and other view types, even though the call can already return the needed type directly. These casts are redundant noise and draw compiler and IDE warnings. Remove them across the suites so the tests read cleanly, without changing their behavior.

In TianTest, proposals() casts terms.findViewById(R.id.tianListView) to ListView, and the paging test casts list.findViewById(R.id.tianListView) to ViewGroup. Probably the project now builds against an SDK where findViewById is generic (<T extends View> T). That makes these casts redundant, and the IDE flags them. Dropping them lets the assignment target decide the type. The target is ListView in one place and ViewGroup in the other. The runtime check is the same as before, so a wrong view type still fails with a ClassCastException at that spot.

I leave alone the casts on getChildAt, such as the footer TextView. getChildAt returns a plain View, so that cast is still needed. The same goes for casts used inline without a typed target. The same cleanup belongs in the other suites too: NoticeTest, SqmyTest, WebInfoTest, AccountTest and PortalTest. No new test is needed. The existing assertions should pass unchanged, and that confirms behavior is the same.